Each locale's chat strings, and the nested blue-flag and call-status objects, use the same class names in one package, so the locales clash. The zh-HK locale needs its own chat section, with its own nested objects, so its root messages can use the Hong Kong texts.

Right now the zh-HK chat strings are declared as `ChatStrings`. Its fields `blueFlag` and `callStatus` are built from `BlueFlag()` and `CallStatus()`. The zh-CN root messages also use a `ChatStrings`, and the Korean files declare their own `BlueFlag` and `CallStatus`. All of these share one package, so the same name is probably declared more than once. That is likely a redeclaration error. If not, a locale could pick up another locale's texts. The zh-HK root has to point at a class that belongs only to zh-HK.

I'll give the class a locale suffix, `ChatStringsZhHk`. Its nested objects become `BlueFlagZhHk` and `CallStatusZhHk`, and I'll rename those classes the same way so the references line up. The field names `blueFlag` and `callStatus` stay the same, so the message key paths do not change.

The comment on the zh-HK call-status class still says "ChatStrings.callStatus". It needs a look, and so does any other place that still uses the old names.

A test should build the zh-HK root messages and check that `chat.blueFlag` and `chat.callStatus` hold the Cantonese labels, for example "主動模式" and "連接中". It should also check that zh-CN still resolves its own chat strings.